The notification centre has no check that a shop message pointing at an event leads anywhere. When a message's target is an event (target type ActivityDetail), a tap on it should open that event's detail page for the right event. It needs coverage the way sale-page messages already have it, so a broken route gets caught.

The notification test class already covers a message that targets a sale page. It opens the notify tab through AppNavigator.navigateToNotifyTab with NormalMessage, taps the row and expects ProductPageActivity with a salePageId extra. Event-targeted messages go through a different branch of the tap handling, and nothing exercises that branch. The fake server's notify-frontend-list.json has a ShopAct message, "Members Week: double points on every order", that targets event 3101. I'll add a second test that follows the same path: start the manifest providers, connect to the internet, open the tab in a ContentFragmentHolderActivity, and wait for the message text.

The text view is probably not the clickable element, so the test walks up its parents until it finds a view with click listeners, then performs the click. The test should check two things. The started activity must be ActivityDetailActivity, and its "activityId" int extra must be 3101. Checking the class alone would miss a wrong or missing id. If no screen starts within the five-second wait, the assertNotNull message says so clearly.